After a TOS pick, the chosen path sits in a static field on SToid used only for this flow, next to the shared picked-path state. Keep one field for the picked path, so the settings screen and the startup picker read the same value.

For result codes 777 and 888, Prefs.onActivityResult runs SToid.Checktos on SToid.pendingTosPath. Only when that check passes does it call settospath and copy the path into tosPath. Loader sets both tosPath and pendingTosPath for a "Tos" pick, then returns 888 if the emulator is running and probably 777 otherwise. So pendingTosPath is a TOS-only duplicate. Any other code that reads the picked path has to know which field to use. I will remove pendingTosPath from SToid and point Loader, Prefs and LoaderTest at selectedPath. I still need to check where selectedPath is declared and what else reads it. Keeping both fields and syncing them is the other option, but two statics holding the same value would drift apart.

The edge case is a bad file. Loader has already overwritten tosPath before Checktos runs, and a rename does not change that. Tests should check that Loader returns 777 and stores the picked path in both fields. They should also cover launch: a bad.rom pick shows "Bad tos file.\nChoose another one." and opens the Tos picker again, and a valid tos.img pick sets tosPath and moves on to the Disk picker.